The post class picker, like several other screens, still uses the old adapter row and section method names. It needs to use the renamed row identifier and section add methods so it keeps building, sends the right filter id and marks the previously chosen class.

Right now this activity takes the filter id for `ChallengeListViewModel.setFilterId` from `row.getId()`. When marking selection, it compares `selectedItem.getId() == radioItem.getId()`. In `loadNextPage` it fills `loadingItems` through `addAll` with a one-element `ReceiptItemBase` array. The row and section API now uses `getIdentifier` and `add`. So I switch the filter id and the selection comparison to `getIdentifier`, and swap `addAll` for `add`, passing the same array. The same rename is going into `SelectPostCategoryActivity`, `LikesActivity`, `NotificationSettingsActivity` and `AbstractPostsFragment`, so I follow it here rather than keeping old aliases around.

The comparison uses `==`. I still need to check that `getIdentifier` returns a primitive, because a boxed value would compare references and the selection would silently never match. The "Selection found" builder still calls `radioItem.getId()`. That probably still compiles, but it needs a look. A test should check that reopening the picker marks the previously chosen class. It should also check that the chosen row's identifier reaches `setFilterId`, and that after `clear` the loading section holds exactly one footer while the next page loads.